The customer list parsing in AssociationCustomerNewActivity is hard to read because its local variables have vague names: oArray, qpArray and obj_ say nothing about what they hold. Readers have to work out that one array is a letter group, another is the "#" group, and the objects are customer records. The names should say plainly what each holds so the parsing is easier to follow and maintain. Behaviour must stay exactly as it is.

The response handler walks character codes 65 through 90, one per letter A to Z. For each letter it reads the matching JSONArray from resultObj and turns every entry into a UserEntity built from name, state, headImg, time and id. It then does the same for the "#" key, where the index passed to UserEntity is "#" and not the customer's name. The arrays are called oArray and qpArray, and each element is called obj_. None of these names says what the data is, and obj_ is reused in both loops.

I am only renaming: the letter-group array becomes customerArray, the "#" array becomes hashArray, and each element becomes customerObj in both loops. The two loops are almost identical, and pulling them into a shared helper is tempting. I leave that out for now because it changes structure beyond a rename, and the loops differ in the first argument to UserEntity. The JSON keys, loop bounds, call order and the UserEntity arguments all stay as they are. The missing-key behaviour of getJSONArray and getString also stays the same.

Both loops are in separate scopes, so reusing customerObj cannot clash. The new names also should not shadow any field or outer local. The surrounding method probably has no such names, but I still need to check that before compiling. No other file changes. A test would feed a response with a few lettered groups and a "#" group. It would check that contacts ends up with the same UserEntity values and order as before, including "#" as the index for the hash entries.